The launcher test that drives the app from the command line with -Dactions can click views, type into them, open menus, answer permission prompts and go back. It cannot touch the screen the way a finger does. The video player's surface reacts to taps, double taps, drags and pinches, and none of these can be reached or looked at from the launcher today. I want to be able to script those gestures on a named view, optionally at a chosen point. I also want the printed screen to show when a view has been zoomed, so I can check what a pinch did.

The action dispatcher in this launcher handles click, row, type, menu, grant, deny, result, back and wait, and it throws IllegalArgumentException for anything else. Every one of these works through high-level calls such as performClick or onBackPressed. None of them produces a MotionEvent. The player's touch handling is built on gesture detectors, and it probably also works through the controller's own touch path, so performClick never reaches it. The screen dump walks the view tree and prints texts and ids. It says nothing about a view's scale, so the result of a pinch zoom would not be visible in the output.

I'm adding four verbs: tap:ID[:X:Y], doubletap:ID[:X:Y], drag:ID:DX:DY[:X:Y] and pinch:ID:SCALE[:X:Y]. All four go to one gesture method. It resolves the view with the existing find. The optional point comes after a different number of required arguments for each verb: index 2 for tap, 3 for pinch, 4 for drag. I compute that offset and use the given X and Y only when both are present. Otherwise I use the view's centre from getLocationInWindow, because the point is in window coordinates. I dispatch to view.getRootView() and not to the view itself. That way the event goes through the window's real hierarchy, and parents that intercept touches, such as the controller overlay, still see it. That is what a real finger would do, and it is the reason the point is in window coordinates.

Timing matters because the detectors compare event times against the tap and double-tap timeouts. I base the times on SystemClock.uptimeMillis and keep every step small. A tap is a down, then an up 50 ms later. A double tap sends two such pairs 100 ms apart, so the second down falls inside the double-tap window. A drag is a down, ten evenly spaced moves 20 ms apart, then an up at the full offset, so it looks like a scroll and not a fling. Each tap pair carries its own down time, while drag and pinch share one down time across the whole gesture, as MotionEvent expects.

Pinch is the delicate case. ScaleGestureDetector ignores a span below its minimum, so both fingers sit on one diagonal through the point. The 0.6/0.8 direction gives a distance of exactly half from the centre. The first finger goes down, and then the second goes down with ACTION_POINTER_DOWN shifted to pointer index 1. For shrinking I start wide, with a half of 165. For growing I start narrower, with 70. A first move jumps the half by -25 or +20 to get the detector into progress, so the fingers end up 170 px apart or more. Five more moves carry the span by SCALE. Then the second pointer lifts and the first finger goes up. A small fingers helper builds the coordinate pairs, and a touch helper builds a multi-pointer MotionEvent with finger tool type and touchscreen source, dispatches it and recycles it.

For the output, I print "id: scaled N" for any shown view with a positive id whose scaleX is not 1. A zoomed surface then shows up in the dump without changing how text is printed. The class comment needs the new verbs spelled out, since users type them by name.

The player gesture tests exercise the app's side directly. For the launcher, a check would run doubletap on the player view and expect playback to toggle. It would run pinch with a scale above 1 and expect a "scaled" line, and run tap to hide the controls. The timeouts and the pinch span are the things most likely to break quietly, so those deserve a deliberate look.